The playlist manager service has dead defensive code. Right after a playlist loader or playlist expander is created with `new`, the code checks whether it is null. That check can never fail, but it wraps the load, save and expand logic in an extra block and an extra level of indentation. That makes these paths harder to read and suggests a failure mode that cannot happen. A `(long) 0` cast is also used where a plain long literal would do. I want this code made plainer, with load, save, expand, status and broadcast behaviour left exactly as it is.

Right now, `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then runs everything inside `if (playlistLoader != null)`. That includes the try block that loads the file, the age check that sets STALE or FRESH, and the two catches that map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. The save path does the same with `new Playlist.PlaylistLoader(playlist)` before calling `save`. The branch that builds a `Playlist.PlaylistExpander` from the current playlist's id and title also guards its expander this way before reading the four string arrays and expanding.

In Java a `new` expression never evaluates to null. It either returns a reference or throws. So each of these conditions is always true, and the only thing the guard adds is nesting. The cause is not a bug, just misplaced caution, and the fix is to drop the conditions and pull their bodies out one level.

I also considered moving the creation into a helper or checking the field differently. The field is assigned before the work starts on purpose: the comments say a cancel or `onDestroy` has to be able to reach the loader, or the expander, while the work runs. So the assignment to the field stays where it is and in the same order. Only the redundant test goes. Inside the unwrapped blocks nothing changes. The two catches keep their order, with `FileNotFoundException` ahead of `IOException`, and their comment stays. The age check still skips when `maxAgeMillis` is 0 or less, and still treats a negative age as stale. The expander still gets the artist, album, artwork and genre overrides before `expand(...).toPlaylist()`.

One subtlety: the field can be read from another thread by a cancel. In principle it could be cleared between the assignment and the next use. The removed check would not have protected against that either, because it runs immediately after the assignment. So removing it changes nothing there, and I am not adding synchronization as part of this cleanup.

Separately, the intent builder that turns off the age check passes `(long) 0` for `EXTRA_MAX_AGE_MILLISECS`. I'll write `0L` instead. It is the same long value, so `getLongExtra` reads it the same way. What matters is that the extra stays a long, because a plain `0` would be stored as an int and would likely not be read back as the long. The sibling playlist manager that I'm changing alongside this one gets the same treatment. Its null checks go, including a `return` on a null save loader, and its lowercase `0l` becomes `0L`. That keeps the two classes consistent.

There is no new behaviour to test, so tests should pin down that the behaviour stays the same. Loading a missing file should report NOT_FOUND. An unreadable file should report ERROR_LOADING. A file older than the limit should be STALE, a file modified in the future should be STALE, and a file within the limit should be FRESH and return a playlist. A max age of 0 should always load. Saving should set SAVED and broadcast on success, and set ERROR_SAVING and broadcast an error on an `IOException`. Expanding a resource-backed playlist should still apply the overrides. A quick check that the no-age-check intent carries a long extra of 0 is worthwhile too.